The login screen can stay stuck on its loading indicator. This happens when the stored session is missing or the token refresh fails. It also happens when a step after encrypting the auth state fails. In each of these cases the user sees a spinner that never goes away and gets no error. Each of these failures should end loading and show a login failure, so the user can retry or sign in again.

The refresh path in LoginViewModel calls startLoading, then reads authStateHolder?.authState. If that is null, it does nothing more, and the old comment even says loadingState stays true. If performTokenRequest returns an exception, the callback calls startLoading again rather than stopLoading, so the spinner keeps running after handleError. In startAuthorization, the Rx chain that ends in userInfoUseCase and exchangeToken is subscribed with only an onNext lambda. An upstream error therefore never reaches us in a way that resets the UI, and it probably goes to the global Rx error handler instead.

I'll make every one of these paths call stopLoading and set errorState.value = false. I'm reusing the failure signal the view model already uses rather than adding a new state. I need to check that false on errorState really means failure to observers. For the null case, I'm adding an else branch next to the existing catch, since the catch only covers thrown exceptions. In the subscribe error lambda I'll call handleError(e) as well, to match the refresh callback. Tests should cover three cases: a null holder or state, a token request that fails, and an upstream error in the Rx chain. In each case, loadingState should end up false and errorState false.